The SP progress dialog activity needs to run properly on Android 13 and later. On those versions the broadcast receiver that feeds progress updates from the SP service should be registered as not exported, and that choice has to be made explicitly. Older devices must keep working as they do today. The receiver should also cope with broadcasts that carry no extras instead of crashing. When the activity is destroyed, the static reference to it should no longer point at the dead instance, so later callers never see a finished activity.

Right now the activity registers mSPServiceBroadcastReceiver for ACTION_FROM_SP_SERVICE with the two-argument registerReceiver. Newer Android releases want an explicit exported or not-exported flag for receivers registered at runtime. These updates are internal app broadcasts, so Context.RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from TIRAMISU on. I gate the call on Build.VERSION.SDK_INT and keep the old call on the else branch. I prefer that to a compat helper because it adds no dependency and leaves behaviour on old releases exactly as it is. One thing still needs a look: whether the service sends the broadcast so that a not-exported receiver still gets it. It probably does if the intent comes from our own package, but I should confirm before relying on it.

Inside onReceive, every read goes through intent.getExtras(), which returns null when the intent has no extras bundle, and that throws. getIntExtra and getStringExtra take the same keys and defaults but handle a missing bundle themselves. So handler_type still defaults to -1, g_progress_percent to -1, and file_size and receiving_size to 0. mReceivedFilePath becomes null when the extra is absent, the same as before whenever the bundle existed.

In onDestroy, the static sp_dialog_activity can keep pointing at the destroyed instance. I clear it only if it still refers to this. A newer instance may already have replaced it, and I must not wipe that out. I lock on SPDialogActivity.class; I should check that the code assigning the field uses the same lock. A test should cover three things: the receiver registers on both sides of the SDK boundary, a broadcast with no extras uses the defaults without throwing, and destroying an older instance leaves a newer reference in place.